Error logging in the profile save-as action, and in several other UI classes, passes the severity to the activator's log method as a bare number. Someone reading a call can't tell which severity is meant without knowing the logging convention, and a wrong number would go unnoticed. Every error path in this action and its sibling UI classes should state its severity by name, using the standard OSGi log levels. What gets logged, and at which level, must stay exactly as it is today, as must the messages shown to the user.

Right now every failure branch except the last in ConfigurationProfileSaveAsRunAction does the same two things. It calls showMessage with an error text, then calls Activator.getInstance().log with the literal 1 as the first argument. The branches are a missing IGuiRenderingEngine service, a null generic device, a failing execMakeSnapshot, a missing IDeviceProfileManager, a failing storeProfile, and the final retrieveAllProfiles/execReplaceProfile block, which only logs. The log calls come in three forms: a message key with a class-name argument, a message key alone, and an exception. All of them are meant as errors, but nothing in the call says so.

The problem is the magic number. The activator's level parameter probably follows the OSGi LogService convention, where LOG_ERROR is 1, and I need to confirm that in Activator.log before relying on it. I could add a local constant to Activator or an enum of our own. But the codebase already sits on OSGi, and LogService defines exactly these levels. Using LogService.LOG_ERROR keeps one source of truth, and anyone who knows OSGi logging reads it at once. Because the constant's value is 1, the compiled behaviour of each call stays identical. Only the source becomes clearer.

The same pattern shows up in the sibling save action, ProfileSelectionPopup, SourceSelectionPopup, TargetSelectionPopup, ChangeProtocolPopup, ConfigurationProtocolExportRunAction and a content provider, so I'll convert them together. I'll search the whole project for remaining log(1, calls, and also for other literal levels such as 2, 3 or 4, which would map to warning, info and debug. Each file needs the org.osgi.service.log.LogService import. The bundle manifest must import the org.osgi.service.log package. It probably already does if the activator talks to LogService, but I need to check, or the bundle fails to resolve at runtime even though it compiles.

There are few edge cases, since no control flow, message key or argument changes. I must not change the level for any call, only its spelling. For a test, the most useful check stubs the activator's logger, triggers a path such as a null IGuiRenderingEngine, and asserts that the recorded level equals LogService.LOG_ERROR and that ExceptionMessages.BASE_1 is passed with the engine's class name. That shows the named constant produces the same level the code used before. A project-wide search for numeric literals in log calls makes a cheap regression guard on top.